UpdatePhotoService has leftovers that make it harder to read. A message to DownloadService carries a vague name, m1. A count string is built from the loaded photo list and never used. I want both cleaned up with no change in behaviour, to match the naming tidy-up going on across the codebase.

In the sync loop, each queued share is added to DownloadService.pendingShares. Then a Message named m1, with what set to 0 and an empty Bundle, goes to DownloadService.messageHandler. The name m1 says nothing. I'll call it queuedMsg, since it tells the download side that a share has been queued. Later, after shareManager.listFiles returns loadedList, the code builds a string called count from the list size, or an empty string when the list is null. As far as I can tell nothing reads it, so I'll delete it. It has no side effects, so dropping it is harmless.

I'm keeping new Message() rather than switching to obtainMessage. Other classes use that style, but the rename should stay a pure rename. Other files get similar renames and unused-local cleanup, so this fits the wider sweep. No test should notice a difference. At most, a check could confirm that one what-0 message is still sent per queued share.